When the precapture task's thread is interrupted while waiting for the exposure lock, the interruption is silently swallowed: the stack trace is printed and the run carries on as if nothing happened. The interrupt flag should be preserved, the failure reported to callbacks, and the session cleaned up.

In the exposure step, CameraPrecaptureTask calls session.capture and then blocks on exposureLockTask.await() with no timeout. Right now InterruptedException shares one catch with CameraAccessException and IllegalStateException, and that catch only prints the stack trace. So an interrupt clears the thread's flag, the caller never learns the capture failed, and the code after the block keeps running as though the exposure lock succeeded. Interruption usually means someone wants this thread to stop, so continuing is wrong.

I'll give InterruptedException its own catch. It re-sets the flag with Thread.currentThread().interrupt(), reports callbacks.onCaptureResult(false), cleans up and returns early. For cleanup I follow the flag the task already holds: if releaseOnError.get() is true, resetTriggers(); otherwise session.stop(), catching its CameraAccessException. The other two exceptions keep their current print-and-continue handling. A test should interrupt the thread during the await and check three things: the callback gets false, the interrupt flag is still set, and the chosen cleanup runs for each value of releaseOnError.